The JSON parse exception keeps a message-only constructor that nothing seems to need, and it counts rows with its own hand-written newline loop even though the project already has a shared line-counting helper. Remove the dead code and duplicated logic without changing the reported row and column.

Today rowOf starts at 1 and adds one for each '\n' before pos, stopping at the end of the text. That is the same job as counting the lines in the prefix of the text, so I want to call StringHelpers.countLines on that prefix. The bounds need care. A negative position means the error has no location, so I clamp the end index to at least 0, and clamp it to text.length() so an overlong pos cannot throw. This only stays equivalent if countLines returns 1 for an empty string and counts exactly the '\n' characters. I still need to check how it treats "\r\n" and a trailing newline.

The one-argument constructor, which passed -1, 0, 0, looks unused. I have to confirm that no caller in the project still uses it before dropping it. Tests should pin rowOf for pos 0, a negative pos, a pos right after a newline, and a pos past the end of the text.